The missing-info screen lambda computes its layout's composite key hash and reports a wrong applier through calls on `o.ComposablesKt`. Other composables in the codebase call the Compose runtime's own top-level helpers for these two steps. This screen should do the same, so that its Box layout matches the others and depends on the standard runtime API rather than a separate holder class.

Inside the Box layout path, NewBanMissingInfoScreenLambda1 reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It then checks whether composer.applier is an Applier. If it is not, it calls ComposablesKt.invalidApplier(). Both calls go through `o.ComposablesKt`, and that is the only reason the import exists here. Other Kotlin composables, such as BillsView4 and WarningCardContent, are moving to the top-level `androidx.compose.runtime` functions currentCompositeKeyHash and invalidApplier. I want this file to follow the same convention.

Kotlin can import those top-level functions directly, so I will drop the `o.ComposablesKt` import and add the two runtime imports. The call sites keep the same arguments. The Java files, like BoxLayouts and TelecomFragmentKt, go through a ComposablesKt class, because Java has no way to call a top-level function without one. So I will not make them consistent with this file. Other imports, such as `o.Applier`, still need a look, but I will leave them alone for now. I expect no change in behaviour: the hash should still feed the node's update and the applier guard should still throw. A composition test of the screen that renders the Box and recomposes it without error should cover this.